The DAO helper classes use parameter names that don't fit what they hold. In UnivalenceDaoc the bean is called `date`, and the primary key is called `deptId`. The same `deptId` copy-paste, plus other odd names like `ct`, turns up in the purchase and supplier helpers. Readers have to guess what these values are. The parameters should be named after what they actually are.

UnivalenceDaoc wraps greenDAO calls on the UnivalencesBeanDao. insert returns the new row id. insertOrReplace goes through insertOrReplaceInTx, and deleteByKey passes its argument straight through. The `date` and `deptId` names are probably copied from some other entity's helper. They suggest a date value and a department id, but the methods actually take a UnivalencesBean and its primary key. Sibling helpers have the same problem: `ct` in PurchaseItemDaoc, `purchaseItem` for a detail bean in PurchaseDetailDaoc, and `deptId` everywhere.

I'll rename only the parameters: `univalence` for the bean and `id` for the key. I'll do the same across PurchaseItemDaoc, PurchaseDetailDaoc, PurchaseOrderDaoc and SupplierDaoc. Parameter names aren't part of a Java method's signature, so callers, return values and throws clauses stay as they are. The boxed `Long` in SupplierDaoc also stays. A deeper cleanup, such as a generic base DAO, would touch behaviour and is beyond what's needed here. Compiling is the main check. A simple insert-then-deleteByKey round trip would confirm nothing changed.